PostFetchCoroutine only compiles because the file suppresses the compiler's INVISIBLE_MEMBER and INVISIBLE_REFERENCE diagnostics to reach internal standard-library coroutine classes. That is fragile and can break on compiler upgrades. It should build cleanly with no visibility suppression and keep working as before.

Right now the class extends kotlin.coroutines.jvm.internal.SuspendLambda, which is internal to the standard library. That is why the file-level suppression is there. It also passes `completion as Continuation<Any?>?`, an unchecked cast, to satisfy that constructor. It imports Function2 from kotlin.jvm.functions even though kotlin.Function2 is already available by default. My plan is to drop the suppression and both explicit imports. SuspendLambda will then resolve to the project's own class in package unnamed (I still need to confirm it exists and that its constructor takes an arity and a `Continuation<*>?`), and `completion` can be passed without the cast. I prefer this to rewriting the class as an ordinary suspend lambda because it keeps the current structure and `label` handling intact.

I also need to check that the local base class declares the same abstract members this class overrides, such as invokeSuspend or create, so nothing stops matching. The `invoke(CoroutineScope2, Continuation<Unit>)` override should still fit kotlin.Function2. A test should pin down two things: the file compiles without the suppression, and invoking the coroutine still runs it through to completion, handling CoroutineSingletons.COROUTINE_SUSPENDED as before.